The voice-note detail screen, the one that handles sent and received notes, does not line up with the preferences accessors the rest of the app is settling on. Every request it sends reads app version, language code and device id through getapp_version, getlang_code and getdevice_id. Other screens read the same values through getappversion, getlangcode and getdeviceid. The screen should read these values through the same accessors as everywhere else, so the project builds cleanly and every request still sends the same common parameters. Nothing else about the requests should change.

Every network call in this fragment builds its form parameters the same way inside an anonymous getParams override. It puts in user_id from getuser_id and check_token and platform from NetworkUtility. It reads app_version, lang_code and device_id from the AppPreferences singleton through getapp_version, getlang_code and getdevice_id. After that common block, each request adds its own keys. Depending on the call, these are parent_id, voicenote_id, receiver and saver ids, genre_id, page, offset, str, followers_list, to_user_ids or push_data.

The trouble is the accessor names. Across the project, call sites are being brought onto one spelling for these preferences. In Fragmentlibcmt, getLangCode becomes getlangcode. In EditStoryActivity, getlanguage becomes getlangcode. GetUserStoryListingAutotune moves from getuserid to getuser_id and from getdevice_id to getdeviceid. Fragmentlibcmt and EditStoryActivity already use getappversion and getdeviceid. This fragment is the odd one out with its underscore forms. It probably fails to compile against the preferences class as it now stands, and I should confirm that against AppPreferences before relying on it. Either way, it reads the same values through names nobody else uses.

I could add underscore aliases to AppPreferences that forward to the real getters, and leave this file alone. I don't want that. It keeps two names for each value, and the next person has to wonder whether they differ. The EditStoryActivity case shows the risk: getlanguage was being used for lang_code, and a name like that may well return something other than the code. Renaming at the call sites costs more lines, but it leaves one name per value. It also matches how the other files are being handled.

Some things stay as they are. getuser_id is already the spelling the other files are moving to, so it stays. Request keys, URLs, and the order and content of the extra parameters remain unchanged. That includes the conditional genre_id omission and the receiver and saver logic described in the comments. The server should see byte-for-byte the same field names. Two requests put check_token before user_id, and that ordering does not matter for a HashMap anyway. I need to be sure getlangcode returns the short language code the backend expects, not a display name. I also need getdeviceid and getappversion to return the same stored values the underscore forms did. Otherwise the rename quietly changes what the server receives. The fragment reads lang_code from preferences, while GetUserStoryListingAutotune uses NetworkUtility.lang_code. I am not unifying that here.

The fix covers every getParams block in the file: the parent_id calls, the voicenote_id calls, the paged and search listings, the followers_list call, and the push call with to_user_ids and push_data. Missing even one leaves the file broken or inconsistent, so I will search the file for any remaining underscore getter after editing. Related changes in the same sweep touch MainActivity, JustellActivity and the Kotlin AppPreference callers. Those need to land together so the whole module builds.

A test should capture the params map from a representative request, for example the one keyed on voicenote_id. It should assert that app_version, lang_code and device_id equal what AppPreferences stores, and that the request-specific keys are still present. A full build of the module is the other check, since an unresolved getter name shows up there first.